The merge schedule behaves inconsistently depending on how many jobs it is given. With exactly two jobs every result comes through. With three to nine, only the first result arrives and the rest are silently dropped. With one job, or with more than nine handed straight to the schedule, no observable is built at all, so nothing runs. Merge should deliver every job's result for any list size, so callers get what they asked for no matter the count. The concat schedule should also accept one job or more than nine.

Right now `Merge.merge` switches on `obList.size()`. For 2 it builds `Observable.merge` of both entries and emits everything. For 3 through 9 it builds the same merge but appends `.first()`, so the subscriber gets one entity and the merged stream is cut short. The `default` branch does nothing, which leaves `caller` null for a single job or for more than nine. The comment above the call site says as much: null for fewer than 2 or more than 9 jobs. After that, `caller` goes on to lifecycle binding and subscription. A null there probably fails, or at best runs nothing.

The `.first()` on the 3–9 cases looks copied from the concat schedule. For concat, "first" has a meaning: take the first job in order that produces a result. For merge it makes no sense. The jobs race, the result depends on timing, and the whole point of merging, collecting every job's output, is lost. The 2-job case never had `.first()`, which is why two jobs behave differently from three. So the bug is that stray operator plus a `default` that does nothing.

My fix removes `.first()` from cases 3 through 9 so that every branch emits every result. In `default` I build `Observable.merge(obList)` with the same `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chain. The list overload of merge would cover every size on its own, and I could collapse the switch to that one call. I keep the explicit cases for now so the change stays small and the pattern stays the same as in Contact. The switch is not needed for correctness any more, and a later cleanup can fold it away. I also replace the comment inside the switch, and drop the one before the call, since neither stays true.

Edge cases. A single job now lands in `default`, and merging a one-element list just passes that job through. For more than nine, the caller probably still rejects oversized lists, so that path only matters when someone calls the schedule directly, as `Schedule.MERGE.call` does. For an empty list, `default` would now build a merge that completes without emitting, rather than a null. The caller probably drops empty lists before they get here, but I should check that. Errors: merge still fails fast on the first error, as before, and I am not changing that.

Contact needs the matching fix. Its `contact` switch also leaves `rtnCaller` unset outside 2–9. There I add a `default` that uses `Observable.concat(caller).first()` with the same scheduling chain. Contact keeps `.first()`, because there it is the intended semantics. The comment in Contact that says only sizes 2 to 9 produce an observable has to go too.

The test should pin four things. Both CONTACT and MERGE with a single job deliver that job's value. MERGE with three jobs delivers three results, all of m0, m1 and m2, in any order since merge does not guarantee one. Passing `Call.MAX_JOB_COUNT` jobs straight to `Schedule.MERGE.call` delivers that many results. And the existing test, which checks that the caller still drops empty and too-long lists, has to keep passing.